The generated factory classes, AgoraCallPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory contract. They should implement dagger.internal.Factory directly, so every factory follows the standard Dagger type the rest of the component code expects.

Right now AgoraCallPresenter_Factory implements ProvidingFactory<AgoraCallPresenter> and imports it from the unnamed package. The class still uses BasePresenterInjector from that same package, so that import has to stay. Its description does not change: it builds the presenter with its view passed to the constructor, then fills the inherited and own injected fields, and it holds each dependency as a Provider that is resolved on every get(). The only thing to change is the declared interface. I switch it to dagger.internal.Factory<AgoraCallPresenter> and drop the ProvidingFactory import. Factory is Dagger's own contract and probably has the same get() shape, so the body should compile unchanged. I still need to confirm that ProvidingFactory declares nothing beyond get().

The same swap has to happen in every *_Factory class that implements ProvidingFactory. That covers the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and module provider factories such as PurchaseModule_ProviderFactory. Module factories that use Preconditions keep that import. After the swap, I should check whether anything still references ProvidingFactory or relies on its type, and either delete it or leave it unused. A compile of the component is the real test: each factory should be assignable wherever a Factory or Provider is expected, and get() should still return a fresh presenter with its fields injected.